DesignerPanelComponent still calls the CC API through short, unclear names (cc.B(), CCResult.r()), unlike the sibling components, which use the readable names. Its onCall should read the unkeyed panel builder and report success through the descriptive API, so the file matches the rest and stays maintainable.

onCall takes the PanelBuilder from cc.B() and, after dispatching on the action name, always finishes by calling CC.sendCCResult with CCResult.r(). Those names say nothing about their purpose. The other components being moved over now use getActionName, getCallId, getParamItem and CCResult.success. Here, B() is probably the unkeyed-parameter getter, because the cast to PanelBuilder only works on the single parameter passed without a key. So getParamItemWithNoKey is the right replacement, and CCResult.success() replaces r(). getActionName, getCallId and getContext already use the readable names.

The null case matters. When no unkeyed parameter is supplied, the cast yields null, and the comment says only showPanel uses the builder. That action should keep doing nothing in this case. The early, unconditional send of the result does not change here and still needs a separate look. A test should call showPanel with a PanelBuilder as the no-key parameter and check that the CCResult reports isSuccess. It should also check that an action called without any parameter still returns success without throwing.